The full-screen video preview fragment does not read as ordinary ExoPlayer and Fresco code. Its player, media source, data-source factories, cache sink, listener callbacks and image data source appear under short, unclear names such as `ae`, `q_2`, `m`, `o` and `x.a`, with methods like `a(...)` and `H()`. Sibling fragments already use the library's documented names. This file should do the same, so a maintainer can see what each call does and keep the fragments consistent. Playback, looping, pause/resume, error reporting and cleanup must behave exactly as they do today.

Today this fragment builds its player through `ae.a(mActivity, new j(mActivity))` and then chains four `.a(...)` calls. It prepares media via `q_2.a(...).b(uri)` and toggles playback with `a(true)` and `a(false)`. Repeat mode is set with `a(2)`, the player is released with `H()`, and the Fresco data source is closed with `i()`. The listener is an anonymous `x.a` whose two overridden methods are both named `a`. Nothing here says what any call does, and the inline comments ("2: repeat all", "1: idle, 2: buffering") carry most of the meaning. The neighbouring detail fragment already declares `SimpleExoPlayer` and imports `Player`, `DefaultRenderersFactory` and `DefaultBandwidthMeter`, but its image source still uses the short `com.facebook.c.c<...>` form. This file is the odd one out.

I want a straight mapping onto the public API, with no change in what the code does. The player type becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder`. The builder gets a `DefaultRenderersFactory`, a `DefaultBandwidthMeter` from its builder, the same `DefaultTrackSelector`, and a `DefaultLoadControl`. Media sources come from `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. For the factories, the local-file branch uses `DefaultDataSourceFactory` with `Util.getUserAgent`. The cached branch uses `DefaultHttpDataSourceFactory`, `CacheDataSinkFactory` with `Long.MAX_VALUE`, `FileDataSource.Factory` and `CacheDataSourceFactory`. The listener becomes `Player.EventListener`, overriding `onPlayerError` and `onPlayerStateChanged`. The remaining calls become `prepare`, `setPlayWhenReady`, `getPlayWhenReady`, `seekTo(0L)`, `setRepeatMode(Player.REPEAT_MODE_ALL)` and `release`. The image source's `i()` becomes `close()`.

I could go further and replace the literal flag `1` passed to the cache source factory with a named constant, as the detail fragment does with `CacheDataSource.FLAG_BLOCK_ON_CACHE`. I could also rewrite the playback-state comparisons against 1, 2 and 4 as `Player.STATE_*` constants. I am keeping the literals and their comments. The aim here is identical behaviour, and leaving the values untouched means the task is only about naming. Swapping constants can come separately once someone confirms they match. `REPEAT_MODE_ALL` is different: the existing comment on `a(2)` already says it means "repeat all".

The ordering has to survive intact. `videoUrl` is still assigned before preparing, so the error handler reports the right URL. `mHandler` callbacks are still cleared before the handler is nulled in `onDestroyView`. The player is released before that, and the image source is closed after it. In `onClick`, each branch must keep checking `getPlayWhenReady()` against the matching value, so repeated taps do nothing. The comment that names the getter needs updating to match. `onPause` still pauses and shows the play icon. The ended-state branch still seeks to zero and resumes, alongside the repeat mode.

This belongs with a wider sweep. The detail fragment, the PLVideo-based full-screen fragment's image source field, the dialog builder in the preview activity and the EventBus calls in the upload presenter probably all move to documented names at the same time. The build has to resolve against one consistent library version, so I still need to check that the ExoPlayer dependency actually exposes these classes, especially the builder and `CacheDataSinkFactory`.

For verification, a test or manual check should cover several behaviours. A remote video should start, loop back to the beginning after ending, and pause on `onPause` with the play icon visible. A tap on the root layout should pause only while playing, and a tap on the play icon should resume only while paused. A playback error should still report properties including the URL. Destroying the view should release the player and close the image data source without crashing. The local-file path and the cached-HTTP path should each be exercised once.